The view-binding classes for flash deals, member gifts, full gifts and search results do not use ButterKnife's own view lookup. They go through a project-local `ViewFinder` helper instead, and the call names are inconsistent. Some bindings call `findRequiredView` with a class argument, while others call `findRequiredViewAsType` with the same arguments. I want every binding, starting with `ActivityFlashDealContainer_ViewBinding`, to use the standard ButterKnife lookup for required, typed views. A missing or wrongly typed view should still fail at bind time with an error that names the field. Each binding should also stay consistent with what the rest of the ButterKnife setup expects.

Today the `ActivityFlashDealContainer_ViewBinding` constructor fills nine fields on the target: the two tab layouts, the `RtlViewPager`, the back and cart images, the cart count text, the container, the app bar and the `MotionLayout`. Each one comes from `ViewFinder.findRequiredView(source, id, "field '…'", Type.class)`. Sibling bindings call `ViewFinder.findRequiredViewAsType` with exactly the same four arguments. So the project's own helper is reached under two names for what is meant to be one operation: find a required view and cast it to the field's type. The underlying need is to stop routing generated-style bindings through a local helper and use ButterKnife's `butterknife.internal.Utils` directly. The class already implements `butterknife.Unbinder`, so that helper belongs to the library it already depends on.

I'm replacing the import and switching every lookup to `Utils.findRequiredViewAsType`. I keep the argument order, the ids and the description strings exactly as they are, including the raw integer ids and the `R.id.iv_back` and `R.id.motion_base` references. I'm choosing this over two alternatives. One is to keep `ViewFinder` and rename its method. The other is to add a `findRequiredView(…, Class)` overload to it. Either way a second copy of library behaviour stays alive that has to track ButterKnife. The description string matters because ButterKnife puts it in the exception it throws when the view is absent or of the wrong type. Keeping it verbatim means error messages keep naming the field.

The same swap has to happen in every binding that imports `com.dalnovel.point.ViewFinder`. That covers the fragment flash-deal container, the member-gift and full-gift activities, search results and probably more. Only once no callers remain can `ViewFinder` itself be deleted, and that still needs a project-wide search. The `R` imports in some of these files look unusual, but they are outside this task and I leave them alone.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the declared type. It should also bind against a layout missing one of the views and expect an exception whose message contains the field description, for example "field 'tlFlashDeal'". Finally, it should cover a view with a matching id but the wrong class, which must also fail at bind time rather than later.